PayCardListFragment still calls EventBus and the card-list response type through short, unclear names: the event post is `b(...)` and the response wrapper is `e.b.a.a.h.c_2`. Other screens are moving to the readable library names. This fragment should match them and keep working as it does now, so the card-selection event and the paged card loading stay easy to read and maintain.

In PayCardListFragment, tapping a card builds a SelectCardTypeBean from the card number, the isBalance value as a string, the app name and getAppFalg, then hands it to EventBus through `getDefault().b(...)`. loadPayCards passes an ErrorHandlingCallback typed on `e.b.a.a.h.c_2<List<FindCardBean>>` and appends `response.data` to the adapter. The same renaming is happening elsewhere. SelectCardinfoFragment, for example, moves from `b(...)` to `post(...)` for the same bean, and from `c_2` to `network.http.client.core.result.ApiResponse`. So here `b` should become `post`, a plain non-sticky post, and the generic type in both the callback and onSuccess should become ApiResponse. Other files map some calls to `postSticky` instead, so I check that `b` really maps to `post` before changing it.

I write the fully qualified ApiResponse inline, the same way the old code wrote `e.b.a.a.h.c_2`, so the imports stay as they are. The two isBalance branches post identical beans. I leave that duplication alone because removing it is outside this rename. Everything else stays the same: data is still appended, not replaced, and the empty-size check still follows. A test should confirm that a card tap still delivers a SelectCardTypeBean to subscribers, and that loadPayCards still appends its results to the adapter. The build compiling is the main check.